The catalog's menu entries use a class called `MenuItem2`. The name is unclear and does not say that these are video-on-demand menu items. It is easy to confuse with other menu types. Give the class a descriptive name and make the catalog parsing code use it, with no change in behavior.

`CatalogData` keeps its menu entries in an `ArrayList<MenuItem2>`. While parsing, it builds a new `MenuItem2` for each element of the JSON items array, fills it through `fromJson`, and returns the list from `getMenuItems()`. The class lives in `com.media.RusTVMobile.base`, and its name says nothing about what it models. I am renaming it to `VodMenuItem`, which also means renaming its file and constructor. A deprecated alias or a subclass under the old name would only keep the confusing name around, so a clean rename is better.

In `CatalogData` the field type, the object created in the parse loop, and the return type of `getMenuItems()` all change. The parsing logic, the null check on `items`, and the `JSONException` handling stay the same. Other callers of `getMenuItems()` or users of `MenuItem2` probably exist and still need a look so the build passes. A test only needs to confirm that parsing a catalog still yields the same items with the same positions and titles.